The telephone-meeting fragment (live and preview list plus the industry-filtered replay list) is hard to read and maintain. It calls the pull-to-refresh layout, the list adapters, the click listener and the network error type through short, unclear names such as `c`, `a`, `b`, `o0`, `l0`, `g0`, `W` and `T`. It also pulls shared settings from a config class whose package differs from file to file. It should use the libraries' readable public APIs and the same shared settings holder as the neighbouring list fragments, with no change in behaviour, so the code builds consistently and can be followed.

Today the fragment sets itself up through names that say nothing. `initAfterCreate` calls `refresh_layout.c(this::reloadAll)` and then `refresh_layout.a()`, and `onListUpdated` calls `refresh_layout.b()`. The live list's touch listener subclasses `k.f.a.c.a.f.b` and overrides `s`. The request error callbacks take a `k.c.b.t`, and `reloadAll` takes an `f`. The adapters are driven by `o0`, `l0`, `g0`, `W` and `T`. Shared settings such as the token, the params key, the data and message-code keys, `isSuccess`, `defaultAnim`, `orgServiceUrls` and the industry labels come from an `AppConfig` under `app.core.common.util`. The sibling fragments import an `AppConfig` from `app.parser` and from `app.core.data.parser`, so there is no single source for these settings.

I want every call to name what it actually does. That way a reader can check the refresh and paging flow without guessing. From how each call is used, the mapping is clear. The refresh layout is a SmartRefreshLayout: `c` registers the refresh listener, `a` starts an automatic refresh, `b` finishes it, and the listener receives a `RefreshLayout`. The error type is Volley's `VolleyError`. The adapters are BaseQuickAdapter: `o0` replaces the data (`setNewData`), `l0` sets the footer, `g0` removes all footers, `W` marks load-more as failed, and `T` marks it complete. The touch listener is BaseQuickAdapter's `OnItemClickListener` with `onSimpleItemClick`. The other list fragments (ReportFrag, AutoReduceTabFrag, AllOrgFrag) are moving to these same calls, so this file follows the same scheme.

For the settings, I point everything at `app.parser.AppUtils2`, which is the holder those siblings are switching to. I map `industryLabels` to `AppUtils2.systemLabels`, since that is the field holding the `SystemLabelEntity.Data` list. I could keep a local `AppConfig` alias, but that would leave three differently-located config classes in place. One holder is simpler. I still need to check that `AppUtils2` actually exposes `token`, `paramsKey`, `dataKey`, `messageCodeKey`, `isSuccess`, `defaultAnim` and `orgServiceUrls` with the same meaning, because ReportFrag uses `requestParamKey` and AutoReduceTabFrag uses `pageAnimType` for similar purposes.

Behaviour must stay exactly the same. The position guard in the live click handler stays as it is, and so do the relayType 0 rule, the 1009 no-permission branch and the last-match loop over org service URLs. `onListUpdated` still runs on every outcome, and `loadMoreFail` still fires only when `currentPage > 0`. One thing I want to keep straight: `clearReplayData` only removes footers. The `reloadAll` comment says the replay adapter is cleared, so whether `replayList` itself is reset elsewhere still needs a look. Renaming the call should not change what it does.

Beyond the imports and the renamed calls, nothing else in this class changes. The three imports that go away are `k.c.b.t`, `k.t.a.b.d.a.f` and the old `AppConfig` path. Other fragments under the same refresh and adapter conventions need the same treatment, and any that still reference the old names will stop compiling once the shared holder moves. Those compile errors are a useful way to find them.

A test should pin down the observable flow. Initialisation triggers an automatic refresh that reloads both lists from page 0. `finishRefresh` runs after both the success and the error responses. A replay error on page 0 does not call `loadMoreFail`, but on later pages it does. An empty latest-activity array hides the live section. A 1009 message code shows the no-permission view. A click past the end of `telMeetings` is ignored.